Filtering events by a custom-field choice option gives wrong results. Selecting an option with ID "1" also matches events whose chosen option has ID "12" or any other ID that contains "1". Events should match only when one of their chosen options is exactly the selected option ID. Otherwise users see events that don't belong in the filtered view.

In FilterProvider.matches, the event's searchIndexCustomFieldChoice is read as one string, and every definition checks whether any selected option's id is contained in that string. Here contains is a substring test. With an index like "12 low", a selected id of "1" matches because "1" appears inside "12". The cause is that the index is space-separated tokens, but the code treats it as free text. My fix is to split the index on spaces and check list membership, so only a whole token counts as a match. I keep the rest of the expression the same, so the change stays small. The null case still becomes an empty string, and splitting that gives one empty token, which no real id should equal. A definition with no selected options still lets everything through.

For the test, the filter should be built the same way the filter screen sends it. That means using Gson with LOWER_CASE_WITH_UNDERSCORES, so "type_data" maps onto typeData. The test should pin both directions. An event indexed "12 low" must not match selection "1". An event indexed "12 1" must match, because "1" appears there as its own token.